Text sent from the Braille display is cut short on the online tab whenever it contains the letters "END" inside a word, as in "AGENDA ITEM 3". The tab should show everything the user typed on the display, whatever words it contains.

In `updateText`, the packet is decoded as US-ASCII. The code takes the first occurrence of "END" as the end of the text and shows the substring from the data index up to that point. A word like "AGENDA" contains "END", so the tab ends up showing only a fragment of the text. The closing marker is what ends the packet. Taking the last occurrence with `lastIndexOf` finds that marker and keeps the text whole.

Once the marker is taken as the final "END", an earlier "END" in the text can no longer stop the text early. This relies on `updateText` always receiving a complete packet. The split-read path probably joins the pieces before this point, but I should check that. If a partial packet ever arrives, a stray "END" inside the text could still be taken as the end. The test should send a packet whose text contains "END" in a word, delivered across two reads, and then check that the tab shows "AGENDA ITEM 3" in full. I can do this by changing the sample text of the existing display test rather than adding a new test.